MButton renders its label at the wrong size. A text size given in layout attributes comes out much larger than intended on high-density screens. Separately, a button created in code with only a Context never sets up its icon and label at all. Both constructors should produce a correctly sized, fully built button.

The label is a TextView, and its size is set through setTextSize(textSize). That single-argument call treats the value as scaled pixels. The textSize field is probably read from a TypedArray dimension, which Android already converts to raw pixels. So the density gets applied twice, and the text grows too big on dense displays. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted value is used as is. I prefer that to converting the value back to sp, which would need display metrics and lose precision. I still need to confirm how textSize and its default are read and set, since a plain constant default would now be taken as pixels.

The Context-only constructor currently calls only super, so a button made in code never gets its views. It should call init(null). I need to check that init handles a null AttributeSet, probably by skipping obtainStyledAttributes and falling back to defaults. A test should pin down that a button built from a Context alone gets its child views. It should also check that an attribute size such as 16sp yields a TextView getTextSize equal to the density-converted pixel value, not one scaled twice.